On the team screen, two things misbehave. If the user backs out of the camera or gallery, the crop step still launches with nothing to crop. If an avatar update fails for a team with no players, an empty list and its title appear instead of the empty view. Both cases should behave sensibly.

In onActivityResult, a requestCode of 4 leads straight to startCropImage() without looking at resultCode. A cancelled pick therefore still opens the cropper, probably on a stale or missing file. The fix is to require resultCode == RESULT_OK as well, so a cancel falls through quietly. The failure branch of the avatar update task has a similar problem. It always shows tituloLista and jugadoresList and hides emptyLayout. That is only right when the team actually has players.

On failure I don't want to refetch, because the existing comment says failure restores the previous state without reloading. So I decide from what the list already holds: an adapter that is non-null with a count above zero. A null adapter counts as empty. Tests should cover a cancelled pick (no crop started) and a failed update on a team with no players (empty view visible, list and title gone).